When the photo-taking flow in CropActivity is interrupted and the system recreates the activity (for example, the process is killed while the camera app is in front), the camera opens a second time. The path of the photo just taken is also lost. The captured photo should come back to the recreated activity and be cropped normally.

Right now onCreate looks at the intent's "type" extra every time. For "TAKE_PIC" it calls MediaUtil.openCamera and stores the returned path in mPhotoPath. For any other type it calls MediaUtil.openPhotoAlbum. Nothing stores mPhotoPath across recreation. When the system destroys the activity while the camera app is in the foreground and later recreates it, onCreate runs again with the same intent. It launches the camera a second time and writes a new path into mPhotoPath. The result for the first capture then points to a file the activity no longer knows about.

I'll save mPhotoPath in onSaveInstanceState under "photo_path". In onCreate, when savedInstanceState is non-null, I'll restore the path and launch nothing. The album branch has no path to keep, so skipping the relaunch there is correct too. Bundle.getString returns null for a missing key, so the path can be null after a restore in the album case. I should probably check that the result handling tolerates a null mPhotoPath.

A test should turn on "don't keep activities", take a photo, and check that the camera opens only once and the photo reaches cropping.